Before login, UserImpl.checkHost hardcodes its own list of candidate API hosts and switches between them. Host choice should come from the SDK's shared networking layer. That way endpoints are defined in one place, and the account module cannot drift from the hosts the rest of the SDK actually uses.

Right now checkHost builds an ArrayList of two fixed host URLs in a set order. It passes that list with the caller's Action<Boolean> to the account module's HostUtils.switchHost. So the account module carries its own copy of the endpoint list and its own switching call. Any change to hosts or their priority has to be made here as well as wherever the rest of the SDK configures networking. I want checkHost to hand the same callback to HostHelper.trySelectNode in the shared net package and let it choose the node. I am not trying to keep the list locally and pass it in, because that keeps the duplication I want to remove. The method signature stays as it is, so callers are untouched.

I still need to confirm two things: that HostHelper.trySelectNode always invokes the callback, including when every node fails, and that nothing else still depends on HostUtils.switchHost. A test should check that a full login still works against the configured server. It should also check that when a host is marked down, userLogin fails cleanly and reports a failed registration, then succeeds once the host comes back.